The stub server's port number is written out by hand in several places: the test base class when it starts the server, when it swaps in a failing server, when it restarts, and the start-app launcher. The number should be defined once, so that every caller uses the same port and changing it does not mean hunting down scattered literals.

Today `AppTest.startServer` calls `StubServer.start(8765)`. `serverAnswering` binds a temporary `HttpServer` to 127.0.0.1 on 8765 and later restarts the stub on 8765 again. `StartApp` separately starts its own `StubServer` on 8765. Nothing ties these together, so if one of them changes, the failing server in `serverAnswering` could bind a different port than the app talks to, and the status-code tests would stop testing anything. I plan to give `StubServer` a `DEFAULT_PORT` constant and have every caller pass it in. That keeps `start(int)` as it is and does not add a no-argument overload, so callers still choose the port explicitly.

The lock file in `startServer` is still named `stub-8765.lock`. That name is only a cross-process mutex and does not bind anything, but it still repeats the number, so it needs a look. I should also search for any other 8765 literals, such as app config or base URLs. The existing tests are the check: `serverAnswering` with a positive status has to reach the failing server, and `signIn` has to succeed after the restart.